Our web view lets HTTPS pages pull in any HTTP subresource, including scripts and frames, so content over plain HTTP can run inside an encrypted page. HTTPS pages should stop loading HTTP scripts and frames, while existing pages keep working as much as possible.

Right now the settings setup in BaseWebView calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page shown in this view may therefore load any HTTP subresource, active content like scripts and iframes included. That is the whole cause: the view is set to the most permissive mode. The fix is to pick a different mode in that same call.

Mode 1, MIXED_CONTENT_NEVER_ALLOW, is the strictest choice, but it would also block HTTP images and other passive content that some pages we host probably still use. Mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, blocks HTTP scripts and frames while staying closer to browser behaviour, so I'll use it. I'll keep the numeric literal and update the comment to match, so the style stays the same as now. Nothing else here needs changing. A test should load an HTTPS page with an HTTP script and an HTTP iframe and check that neither loads, and should confirm that plain HTTPS pages still render.